Two problems in ExprPrimitiveType need fixing. First, cloning a value does not give an independent copy. The clone shares its null and error flags with the original, so marking an element null or erroneous on one silently changes the other. A clone should own its flags outright. Second, converting an array value with zero elements to a string fails with an index error for every element type instead of producing a result. An empty array should print as an empty list of values. Both problems break callers that rely on clones being separate values or that log and display empty arrays.

The clone method builds a new ExprPrimitiveType from the value, length and data type. It then passes the original's nullFlags and errFlags straight into setNulls and setErrors. The comment there says the arrays are shared on purpose, so a flag change on either value shows in both. That is exactly what makes the clone unreliable. Any code that clones a value and then flags an element null or erroneous also changes the source value. Nothing about a clone suggests to a caller that this would happen.

The fix is to hand the clone copies of the flag arrays. Both fields can be null when a value carries no flags, so I only copy when the array exists and otherwise pass null through. For a one-dimensional primitive array, clone() is a full copy, and I assume these are flat flag arrays, probably boolean[]. That is worth confirming in the declarations. If they turn out to be nested, a shallow clone would not be enough. I also want to check that setNulls and setErrors store the reference they are given rather than copying it already. If they copy, my change costs an extra allocation but is still correct. The old comment described the sharing, so it has to be rewritten to describe the copying. Left alone, it would mislead.

In the string conversion, each element-type branch appends element 0 unconditionally and then loops from index 1, adding " , " before each further element. The point of writing element 0 first is to put separators only between values. The unconditional append throws on a zero-length array. This happens in the boolean, byte, short, integer, float, long, double, decimal, string/null and date/timestamp/time branches alike. I could restructure each loop to emit the separator when i > 0 and start at zero, or fall back to a shared join helper. But the smallest change that keeps the existing shape and output is to guard the first append with a length check. The loop from 1 already does nothing for lengths 0 and 1. The output for non-empty arrays stays byte-for-byte the same, and an empty array contributes nothing to the buffer from that branch. I apply the same guard in every branch so none is left behind.

Edge cases: a single-element array still prints just that element with no separator. Null elements inside the object arrays (decimal, string, date) still append as "null", the same as before. In the clone, a value with only one of the two flag arrays set should keep the other as null and not gain an empty array.

Nothing else in the class should need to change for this. Callers that relied on the sharing would break, but that seems unlikely given how surprising it is. Still, I should look at the call sites of clone to be sure none flags a clone expecting the original to follow.

Tests should pin down these behaviours. Setting a null or error flag on a clone leaves the original's flags untouched, and the reverse holds too. A value with no flags clones without error and keeps null flags. For each element type, converting a zero-length array to a string does not throw. Multi-element arrays still produce values joined by " , " exactly as before.